When a login link for a different user is opened while someone is already logged in, the app keeps the first user's data: their chats, cached objects, and their Layer session and device registration. The new user should get a clean state, with Layer, the device and the chats belonging to them.

Today login() clears me and KEY_ME, stores the tokens, fetches the user and calls setMe, then asks the Layer client to log in. Nothing here drops the cache, persistence, lists or options of whoever was logged in before, because that reset only happens in the logout path. So after a login link for a second account, the first user's conversations stay visible. I record the previous me before clearing it. Once the new id is known and differs from it, I call a shared clearUserData, which I extract out of logout in DataManager. Clearing wipes the cache, including the user object just read, so I read the response body into a fresh "users" data object. Logging in again as the same user, or logging in from a state where me is null, keeps today's behaviour. The Layer client side has to deauthenticate and forget KEY_DEVICE_ID when its authenticated user differs from me, so the device is registered again for the new user.

Separately, in the connected-accounts path, I load the contacts again before refreshConnectedAccounts. The suggestions come from the connected accounts, and both lists share one worker, so the connected_accounts update then finds them.

A test logs in as anna and waits for a chat to appear. It then opens bert's printed login link and checks that getMe is bert, that Layer authenticates bert, that the conversations are empty, and that a device gets registered and can be deleted with bert's token.